The notification permission click handler refers to the accompanist permission library through opaque names: the type `e_2` and the calls `i().b()` and `j()`. Nobody can tell what it checks or does. It should use the library's readable API, so the logic can be read, reviewed and kept in line with the other rewritten home screen files.

Today `NotificationPermissionClick` holds a permission state typed `e_2`. When `i().b()` is true or `prefTime` is 0L, it calls `j()`. Otherwise it shows a Toast and, going by the comment, opens settings. The comment explains the intent: a zero `prefTime` never matches a stored timestamp and should take the request path. From that and the library's shape, I read `i().b()` as `status.shouldShowRationale` and `j()` as `launchPermissionRequest()`. `PermissionContent` is being moved to the same accompanist names, so using `PermissionState` with those members keeps the two in step.

The condition keeps the same shape: show rationale, or `prefTime == 0L`, launches the request. The else branch stays as it is. Those members are marked experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. Callers in `HomeFragment` probably pass a remembered permission state, and that should still be checked. A test should pin down three cases: rationale true launches the request, zero `prefTime` launches it even when rationale is false, and otherwise the toast path runs.